The click handler in DiscoveryFragment has two branches that open a SwitchMapDialog. In both, the local variable is misspelled as "dailog". The code works, but the typo makes it harder to read and to search. Several adapters have the same kind of slip in their parameter and local names. Correct the spelling so the names read as intended. Behaviour must not change at all, and nothing callers depend on should be affected.

Right now two branches of the switch in DiscoveryFragment each build a list of map names from AppConstants.MAP_NAMES. The second branch is the one for to_service_facility. Each branch then creates a SwitchMapDialog with the current map's name and a listener that starts an activity for the chosen map, stores it in a local called dailog, and calls show on it. The name is just a typo for "dialog". Both declarations sit inside their own braced case blocks, so each is scoped to its case and the two same-named locals do not clash.

The fix is a plain rename of the local in both blocks, along with its show call. I am keeping the two blocks separate and not pulling the shared dialog-building into a helper. That refactor might be worth doing, but it goes beyond a spelling fix and would make this cleanup harder to check. I also need to make sure "dialog" does not shadow any field or other identifier with that name in the surrounding scope. That still needs a look, because a shadowed field would quietly change which object the code refers to.

The same sweep fixes the other misspellings elsewhere: "intem" becomes "item" in the adapter bind methods, and "recomment" becomes "recommend" in the travel adapters. These are parameter and local names, so no callers are affected. There is nothing new to test. The build compiling, and the dialog still appearing and switching maps as before, is the check.